In the long-picture activity's initView, the comment explaining FLAG_SECURE and the setFlags call sit at column zero instead of at the method body's indentation. This makes the method read badly and stand out from surrounding code. It should be indented consistently, with no change in behaviour.

Right now initView calls setContentView and then sets WindowManager.LayoutParams.FLAG_SECURE on the window. The two-line comment before that call, which says it blocks screenshots and screen recording and blanks the recent-apps preview, starts at the left margin. So does the setFlags call. Every other statement in the method uses the usual eight-space indent. I only want to re-indent these lines to match. The comment text keeps its meaning, with the line break moved so it still fits the width at the deeper indent.

The flag, the order of calls and the rest of initView stay exactly as they are. No tests are needed because nothing observable changes. The same kind of cleanup probably applies elsewhere, for example a flush-left comment in a static block and misaligned lines in a view's setter. Those are worth fixing together so the indentation is uniform.